The CacheAdPreviewModel defaulting constructor takes its marker argument as an unclear type, `je`, from the `unnamed` package. The Kotlin-side callers pass Kotlin's own default-constructor marker, so the signature does not line up with them. It should take the standard Kotlin marker type so that callers and the model agree.

Right now CacheAdPreviewModel imports `unnamed.je` and declares its four-argument constructor with a `je marker` parameter. The constructor reads bit 1 of defaultsMask to replace order with -1 and bit 2 to replace adPreview with null. Then it delegates to the two-argument constructor and injects the Realm object context when the instance is a RealmObjectProxy. The marker is never read, so only its declared type matters. That type has to be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin call sites pass. Any other type leaves the signature inconsistent with them.

I will swap the import and the parameter type only. The body and the mask logic stay as they are. The same fix is needed in LastVisitedAd and in the other models and drafts that import a marker from `unnamed`. I will also check whether anything else still references `je`. A test should construct the model through this constructor with a null marker and various masks, and confirm the -1 and null defaults.